MainMenu calls accessors on the app object and on its text widgets that no longer exist, so it doesn't compile alongside the other screens. Those screens have already moved to the renamed app API. The QR entry's hint and the browser check for offering LAN games need to work again.

MainMenu still calls ConfigReport.getApp().platformInfo() to decide whether LAN games should be offered. It checks whether the platform kind equals Platform2.BROWSER and falls back to Platform.UNKNOWN when the info is null. The app's accessor for this info is now getServiceInfo(), which MapDownloadScreen already uses. In the QR entry setup, itemView.description is filled with setCaption(hint). The other callers set label content through setText, as ResultCallback does on passwordStyle. So both call sites refer to names the current API no longer has.

I am only renaming the two calls, so the logic stays as it is. The null fallback to UNKNOWN and the browser exclusion are untouched. I am not adding a compatibility alias on the app class, because the other files are migrating to the same names and a second name would keep the drift alive. Other MainMenu code that reads the app's old fields probably needs a look as well. A test should confirm the LAN section is hidden on a browser platform and shown when the service info is null, and that the QR description shows the hint text.